The market screen shows stale or wrong content in several places. Every row in the product list takes the crowdfund/non-crowdfund layout of the first item. Recycled non-crowdfund rows can keep the image-only look of a previous row. The three latest-announcement slots can end up showing neither the winner nor the countdown once their status changes. Each add-to-cart animation leaves an overlay layer behind. Retry after a failed first load does not behave like a first load. Every row and slot should reflect its own data, and no leftover views should pile up.

The list adapter's getView chooses between the crowdfund layout (marketLayout) and the other layout (notcrowdfundLayout) by calling getIsCrowdfund() on mlist.get(0). Every other field in that method is read from mlist.get(position). So the whole list takes the type of its first element, and a mixed list renders every row whose type differs from the first in the wrong template. The fix is to use position, which matches how the rest of the method reads its data.

The same method has a second recycling problem in the non-crowdfund branch. When the condition holds, it shows notcrowdfund_image and hides notcrowdfund_ll, but nothing handles the opposite case. A convertView that previously showed an image keeps the image and hides the text block, even though the current item should show the text. Adding an else that explicitly shows notcrowdfund_ll and hides notcrowdfund_image makes each bind set both views, instead of relying on whatever state the recycled view had.

The announcement slots have the same one-sided visibility handling. For status 3, count1_time is hidden but announce1_rst is never made visible. For status 2, announce1_rst is hidden but count1_time is never made visible. If a slot is first bound as status 2 and later refreshed as status 3, both views stay gone and the slot is blank. The reverse transition fails the same way. I'll make each status branch set both views, and do it in all three slots, since slots 2 and 3 copy the same code. Statuses other than 2 and 3 stay untouched here, as before.

For the add-to-cart animation, createAnimLayout builds a fresh overlay each time, and anim_mask_layout is overwritten on every call. The old layer is dropped from the field but probably stays attached to the window's decor view, so overlays accumulate with each tap. That needs confirming against createAnimLayout. In the animation-end callback I'll remove the layer from the decor view. Because anim_mask_layout may already point to a newer layer by the time an earlier animation ends, I'll capture the current layer in a final local variable at the start, and remove exactly that one. I'll post the removal to the decor view rather than doing it inline. Changing the view hierarchy from inside an animation callback can disturb the dispatch or draw pass that is running. The cart count read and the badge update that follow stay the same.

The retry listener currently always calls getCommodityIndex(false, true). The first argument probably marks a first-page or refresh load. When the very first page failed, retry should go down the same path as the initial load, not the paging path, so I'll pass currentPage == 1. I still need to check how currentPage is updated on failure, so that it really is 1 when the first request failed.

Tests should pin down the following. A list whose first item is crowdfund and whose second is not renders two different layouts. A recycled row flips correctly between the image and text states. An announcement slot going from status 2 to 3, and from 3 to 2, always shows exactly one of the winner and countdown views. Repeated add-to-cart taps leave no extra children on the decor view after their animations finish. Retry on a failed first page triggers a first-page load.